Several preference and quick-action listeners use parameter names that are unclear or wrong: `o` for the new preference value, `view` for a Preference, and a `pos` that is really the action id. The names should match what each callback receives, consistently across the listeners, so readers stop misreading them. Behaviour must not change.

Today `onPreferenceChange` in `PreferenceActionListener` takes the new value as `o`, casts it to String, parses an int and uses it to pick a summary label from `owner`. `onActionItemClick` takes `(quickAction, id, pos)` and switches on the third argument, `pos`. The comment talks about "positions", and 3 opens the playlist dialog while 7 shares the song. That third argument is probably the action id and the second the position, so the current names invert them. Anyone reading it would think the menu branches on row position. Kotlin also warns when an override's parameter names differ from the supertype's, which probably applies to these listeners too. I still need to check the `QuickActionMenu.OnActionItemClickListener` declaration to confirm the order.

I'll rename to `(menu, pos, actionId)` and keep switching on the third argument, updating the comment to match. Switching on the second argument "because it was called id" would silently change behaviour, so I won't do that. The other listeners get the same treatment: `CrossfadeChangeListener` uses `newValue`, while `FragmentListener` and `IgnoreShortTrackListener` use `preference` instead of `view`. The existing edge cases stay as they are. A null `songs` throws at `!!`, an empty list returns early, and a non-numeric or out-of-range value throws. A test should pin that action id 3 opens the playlist dialog whatever the position, and that a string index sets the matching summary label.